MenuFragment is hard to read and maintain because its lifecycle overrides and framework calls use single-letter names: a(Activity), a(View, Bundle), d(Bundle), e(Bundle), n(), plus d() for the host activity and a(int) for string lookups. The comments explaining the setup order use the same names. Nobody can tell at a glance which callback is which, or in what order the menu, preferences and wallet amount are set up. The fragment should use the standard Fragment lifecycle and accessor names, with comments to match, and keep its behaviour exactly as it is. The other fragments in the app need the same treatment.

Today MenuFragment works, but every override and helper it takes from its superclass has an unclear one- or two-letter name. The name a is overloaded three ways. a(Activity) registers the fragment as refreshListener on RechargeMainActivity. a(View, Bundle) fills in the login header. a(int) looks up a string resource. d() returns the host activity, and d(Bundle) creates the PreferenceStore. e(Bundle) builds the account and profile menus, and n() refreshes the wallet amount before calling up. Even the explanatory comments talk about e() and d(Bundle). Anyone reading the order of setup has to decode names first.

From how the methods are used, they match the usual Fragment lifecycle: attach, create, view created, activity created, resume. The accessors match getActivity() and getString(int). The fragment base class probably exposes these standard names; the sibling fragments are moving to getActivity(), getString() and getArguments() in the same pass, which supports that. So I rename to onAttach, onViewCreated, onCreate, onActivityCreated and onResume, and swap d() and a(int) for getActivity() and getString(). I could add local helper methods with readable names that wrap the short ones, but that keeps two vocabularies alive and leaves the @Override signatures unreadable. Renaming in place is the honest fix.

The renames have to be exact, because each override carries @Override. If the superclass no longer declares a(Activity) or e(Bundle), the old methods stop compiling. Worse, a misspelled new name would fail to compile, or, if @Override were dropped, would silently never be called. Each super call must be renamed along with its method: super.onAttach, super.onViewCreated, super.onCreate, super.onActivityCreated, super.onResume. In onResume I keep the existing order, with updateWalletAmount() running before super.onResume(), and I update the comment that states it.

Ordering assumptions must survive the rename. onCreate builds preferences from getActivity(), and both onViewCreated and updateWalletAmount read from it, so onCreate must still run first. The menu adapters are built in onActivityCreated. A refresh can arrive before that, so the null check on accountMenuAdapter in updateWalletAmount stays. The username handling is also untouched. It reads pref_username and takes a substring starting at index 7, and the surrounding try/catch keeps "User Name" when that substring throws. The email still falls back to "User Email". The comments that mention d(), a() and e() get rewritten to use the new names, so they keep describing the same sequence.

Beyond this file, the same renaming is needed in WalletFragment, ProfileFragment and RechargeStatusFragment. RechargeStatusFragment also has the Play Services callback interfaces and the plus-one listener type to spell out properly. Any other fragment still calling the short names needs a check, because a missed call site will surface as a compile error once the base class only offers the standard names.

A test should confirm that behaviour is unchanged. After attach, the activity's refreshListener should be this fragment. After the activity is created, the list should contain the "My Account" section. With a stored wallet amount of 99.6, resume should produce the title "Wallet (Rs.100)". A refresh that arrives before the menu exists should do nothing rather than crash. The header text should show the default name when the stored username is empty, followed by the stored or placeholder email.